A user who belongs to no unit gets an error when we look up material type permissions for them. This happens on the lookups by material type, on the lookups across all units, and on the per-type permission check. For such a user these lookups should just return an empty result or "no permission," not fail.

Each of these paths gets the user's unit ids from unitService.getIdListByUserId and puts them straight into a LambdaQueryWrapper with .in(MaterialTypePermissionDO::getUnitId, unitIdList). When the list is empty, the IN clause has nothing in it. That probably turns into invalid SQL (an empty "IN ()"), or it at least behaves badly, depending on how the wrapper handles empty collections. It happens in the two methods that return sets of material type ids and again in containsByType. A user with no unit can't hold any unit-scoped permission, so the answer is already known before any query runs.

I'll return early right after fetching the unit ids. The set-returning methods give back Sets.newHashSet(), and containsByType gives back false. I'll check with CollectionUtils.isEmpty so a null list is handled the same way. I could use the wrapper's conditional in(boolean, ...), but that would drop the unit filter completely and widen the results, which is the opposite of what we want. Tests should cover a user with an empty unit list and a user with a null unit list: both set methods should return an empty set and containsByType should return false, with no query run. Users who do have units should see the same results as before.